There are two bugs. First, the Logarithms, Combinatorics and Probability topics (28, 29 and 36) show the identity-polynomial label instead of their own name. Each of these topics is its whole unit, so it should be labelled like its unit. Second, topics, units and formulas cannot come back out of a Parcel. Passing a formula through a Bundle or Intent fails when it is read back, so screens that hand a formula or topic to another component break. The fix should make a formula round-trip through a Parcel with its topic and unit intact.

Right now topics 28, 29 and 36 are all built with R.string.pol_identidad, the label of topic 22, while each points at its own layout and its own unit (9, 10 and 12). A comment even notes the reuse. Each of these is the first topic of its unit, at order 0, so the natural label is the unit's own: idx_logaritmos, idx_combinatoria and idx_probabilidad. I'm taking the label from the unit's string rather than inventing new topic strings. That keeps the index and the topic title consistent. A test can loop over 28, 29 and 36 and assert that the topic's getIdEtiqueta equals its unit's getIdEtiqueta.

The Parcel problem has two causes. Topic is a non-static inner class of Topics, and its CREATOR is an instance field. The comments on it say that Parcel's lookup of CREATOR by name is static, so an instance field is never found. Also, a non-static inner class cannot be created without an enclosing instance, so a static CREATOR in it wouldn't even work as Java allows. The fix is to make Topic a static nested class and CREATOR a public static final field. I'll drop the misleading comment at the same time.

The same pattern exists in Units.Unit and Formulas.Formula, and a Formula parcel nests its Topic, which nests its Unit. All three need the same treatment or the round-trip still fails partway. Making the classes static means they can no longer reach the outer singleton implicitly. I need to check that nothing in their bodies uses outer-instance state. The Topic constructor already receives its Unit explicitly through Units.getInstance().getUnit(...), so that probably holds. Any code elsewhere that writes something like topics.new Topic(...) would also need updating. A read-back formula is a new object, not the singleton's instance, so callers should compare by getIdFormula.

For tests, I'll move TemarioTest onto RobolectricTestRunner so a real Parcel is available. The test writes formula 175 with writeParcelable, resets the data position, and reads it back with Formula's class loader. It then asserts the id, the drawable, that the topic id is 9, and that the unit label is idx_vectores. That pins down the whole nested chain. Separately, the notification alarm's first trigger for the inexact repeating case should be offset from SystemClock.elapsedRealtime() rather than passed as a bare interval. I'll fix that alongside.